If a parse request is handed to `LuaParseTask` before its worker thread starts and begins waiting, the request can be silently dropped: no callback ever fires and the caller hangs. Callers should not have to worry about ordering; a submitted task must always run once the worker is started. A regression test should guard this.

`LuaParseTask` probably runs a worker thread that sleeps until `submitTask` wakes it. If the wake-up signal is sent before the worker is waiting, the signal is lost and the queued URL is never picked up. How the worker waits and checks for pending work still needs a look. Rather than rely on whichever signalling scheme is in place, I want a test that exercises the bad ordering directly. It builds a task on a fresh Lua state from `LuaStateFactory.newLuaState()` registered through `insertLuaState`. It calls `submitTask` with the sample page URL and only then calls `start()`.

The test should check that the task ran, not whether parsing succeeded. So the `ParseCallbackProxy` callback just offers the `parseType` into a one-slot `ArrayBlockingQueue`. Any result, error or success, counts. A bounded poll of 10 seconds keeps a lost task from hanging the suite, and `assertNotNull` fails with the message "the submitted task never ran". Only the `LuaStateFactory` import is new. The queue, `TimeUnit` and assertion imports are probably already in the file, which is worth confirming.